The two fields on Layout that pick which animation data set it draws from are named originX and originY. The setters are named setOrigin and setOriginY. These names suggest a screen position, but the first value is used as a bank index into every Engine animation table. The second picks a module-map variant. The names mislead anyone reading the rendering code or the track classes, and they sit confusingly close to setOffset, which does handle position. The fields and setters should be renamed to say what they select, with no change in behaviour.

Layout stores two ints, originX and originY, and its callers write them directly. In renderCell, originX is the first index into animationFrames, framePartCounts, framePartIds, framePartOffsets, partModuleCounts, partModuleIds and partModuleOffsets. originY only appears as the second index into moduleMapIndices, which picks which module map applies. setSequence also indexes animationFrameSpans by originX. Neither value ever takes part in coordinate maths. Screen placement goes through setOffset and the rotX/rotY and ctrX/ctrY arithmetic. So "origin" is just a wrong name: the first value selects a data bank and the second a variant within it.

I'll rename the fields to bank and variant. setOrigin becomes setBank(bank, variant) and setOriginY becomes setVariant. Because the parameters now share the field names, the setter bodies assign through this. The private constructor should call setBank(0, 0) so it keeps the same defaults. I thought about keeping the old setters as deprecated wrappers, but the fields are package-private, so the callers write to them directly anyway. A clean rename everywhere is simpler than leaving two vocabularies in place. I'm keeping the argument order and the semantics exactly as they are, so no caller has to reorder anything.

Other code has to move with this. SpriteTrack assigns animator.originX from frameX and resets originY to 0. AnimationTrack assigns sprite.originX and sprite.originY from its banks and variants arrays. Both need the new field names. AnimationTrack's array names already match the new wording, which confirms the meaning. I still need to search the project for any other reference to originX, originY, setOrigin or setOriginY on Layout, because a missed caller would only show up as a compile error. Other classes probably have their own unrelated origin fields, so the rename must stay limited to Layout's members.

This is a pure rename, so behaviour should be identical. A useful check is to render a frame with a non-zero bank and a variant that maps to a real moduleMapIndices entry, before and after the rename, and confirm the same draw calls and positions. Also confirm that setSequence still picks frameSpans from the chosen bank. It's also worth confirming that the constructor's default is still bank 0 and variant 0.